The splash screen misbehaves when the activity is recreated (for example after rotation) or returns to the foreground. The master-data check and fetch runs again every time the screen becomes visible. A restored time-zone warning dialog no longer advances startup when the user taps it, so the app stays on the splash screen. Startup should run once and always continue.

Today onStart calls MasterDataSync.checkVersionThenFetch unconditionally, so every time the activity becomes visible the master data version check and fetch starts again, even if a load is already in progress or finished. I plan to keep an instance flag that is set the first time onStart runs and to return early after that. This guards per instance rather than by lifecycle stage, so it also covers a return from the background. A fresh instance after a configuration change probably starts the load again, and that is worth checking separately.

The time-zone dialog branch only builds a new dialog, with a listener that counts down deviceLatch, when no fragment is found under showTimeZoneErrDialog. When the fragment manager has restored that dialog, its old listener is gone and nothing releases the latch. So in the else branch I look up the existing BaseDialogFragment by tag and attach the same countDown listener. A test should confirm that rotating with the dialog open, then dismissing it, still moves startup forward, and that repeated onStart calls trigger only one sync.